The programme grid's view holder no longer builds. PagingItem now lives in the listing package, and SpacingConfig now takes top, right and left instead of height, width and spaceAtSides. The holder map also looks up each holder's layout by a common name. The grid should compile and lay out with the same spacing as before.

Today VodGridViewHolder imports PagingItem from watch. The item now sits in the listing package as a data class whose viewType() returns VodGridViewHolder.layoutResId, so I change the import. The holder builds a SpacingConfig with height 20dp, width 15dp and spaceAtSides 15dp. Those parameters no longer exist. The container holder for all videos is moving to top, right and left in the same way, so I map height to top, width to right and spaceAtSides to left. I keep the same dp values and keep the check that the decoration is added only when itemDecorationCount is zero. I still need to confirm in GridSpacingDecoration that top, right and left mean the same gaps as the old fields, and especially that left covers the outer edges that spaceAtSides did.

VodViewHolder.creators reads each holder's layoutRes, and the subscription, sort-filter and no-results holders are gaining that property too. I add layoutRes to the companion as a getter over layoutResId instead of renaming it, because PagingItem.viewType() and create() still use layoutResId. A test should check that the two names return the same layout id. It should also check that a bound grid ends up with exactly one decoration after repeated binds.